The Robolectric UI tests build activities and never close them, so the work an activity begins keeps running after its test is over. In the room-control tests, the core's room control probably goes on polling for a screen that no longer exists, and answers may reach the main thread during a later test. Each test should end its activities the way the phone does, with pause, stop and destroy. The app's own teardown should then stop that work, and a test should prove it.

Today every test, including start() in RoomControlTest, gets its activity from Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses or destroys the activity, so onPause and onDestroy never run. Whatever UserActivity starts, such as the polling that ends up in standin.core.CoreRoomControl, probably lives on across tests. Closing the activity inside each test would scatter controllers everywhere. Instead I keep the controllers in one place, the Screen helper: Screen.start(Class) builds and sets up the activity, and Screen.end() closes every controller it started. Because close() drives the real lifecycle, the app's own teardown is what gets exercised. Afterwards end() settles until no other thread runs com.lorvinix or standin code, or runnable okhttp3/reactivex code, or until 10000 ms pass, so answers already on their way land before the next test.

Every test class that builds activities (RoomControlTest, UserActivityTest, MenuTest, InstallActivityTest, RoomListAdminTest, AdminMenuTest) switches to Screen.start and gets an @After that calls Screen.end(). A second end() after a test has already called it has nothing to close and should return quickly. The new test, closingTheAppEndsItsRoomControl, pins the behaviour down: it runs roomControl(), calls Screen.end(), then waits up to 5000 ms until no thread has a stack frame whose class begins with standin.core.CoreRoomControl. If the app's teardown does not stop the polling yet, this test fails, and the fix goes in UserActivity's pause or destroy.